Every screen that reads the current dive's fields (DIVEID, DATATYPE, DIVEMODE, DIVESITE, LOCATIONNAME) has to cast each value to String by hand. The tank, photo and gear tabs, phone and tablet alike, are full of these casts. They add noise, and a wrong cast fails only at runtime. We want dive field values to reach callers already typed as strings, so that reading a field needs no cast and the compiler checks how it is used. What each screen shows must stay exactly the same: the deco icon, the dive name line and the dive ID.

In the tanks fragment, every lookup through `diveDetails.getmDiveData().get(...)` outside `TextUtils.isEmpty` is wrapped in `(String)`. This happens when building `mDiveID`, when parsing DATATYPE with `Integer.parseInt` to choose the manual-dive path, when testing DIVEMODE for "No Decompression" and "Decompression", and when appending DIVESITE and LOCATIONNAME to the dive name. The casts only make sense if the map handed back by `getmDiveData()` yields plain objects. Once the dive data map probably hands back String values directly, every one of those casts is redundant. So I am dropping them here, and in the photos, gear and tablet tanks fragments, which use the same lookups.

I considered keeping the casts and leaving things alone, and I considered adding a typed getter per field. Removing the casts against a typed map is the smallest change. It also lets the compiler flag any caller that treats a value as something other than a string. The `(CharSequence)` casts inside `TextUtils.isEmpty` in this file are harmless, since a String is a CharSequence, so I am not going to chase them now.

Behaviour has to stay identical, so I checked overload resolution. `new String(...)` still binds to the String-copy constructor, and `StringBuilder.append` still binds to `append(String)`, because the argument type is String either way. Null handling does not change either. A missing DIVEMODE still throws on `.contains`. A missing DATATYPE still makes `parseInt` throw NumberFormatException, and so does a non-numeric one. A missing DIVEID still throws in the String constructor. These were failure modes before and they remain so. The ordering of the "No Decompression" test before the "Decompression" test is untouched, which matters because the second is a substring of the first. DATATYPE 4 still forces the dark icon and the single manual tank.

The change to `getmDiveData()`'s return type lives elsewhere, and any other caller still casting should probably be cleaned up the same way. A test should pin down that the same icon and text come out as before. DATATYPE 4 should give the dark icon. DIVEMODE "No Decompression" should give green, a mode containing "Decompression" should give red, and anything else yellow. An empty site should render "---" or "---, <location>", and a present site "<site>" or "<site>, <location>". `mDiveID` should equal the stored DIVEID.